The screen's drawChildren, and those of the other UI screens, take their batch parameter as the single-letter type `i` from the libGDX g2d package. That name is unclear and makes the drawing code hard to read and maintain. The screens should accept libGDX's SpriteBatch by its real name.

Today ReleaseScreen imports `com.badlogic.gdx.graphics.g2d.i` and overrides `drawChildren(i batch)`. Inside, it draws frame, header, backdrop and the rest in order. The type is the sprite batch every widget's draw call receives, but the name `i` says nothing about that. I want the import to become SpriteBatch and the override's parameter type to match. The drawing body stays exactly as it is. Because this is an `@Override`, I can't rename it in one screen alone: every subclass of Widget, BaseScreen and FadingScreen has to move together. That includes the fully qualified signatures in IntroScreen, HireScreen, CareerScreen and the others. The base declaration of drawChildren probably needs the same type change, and I still need to check that.

This is purely a type rename, so runtime behaviour should not change. The main risk is a missed override that silently stops overriding or fails to compile, and any widget draw methods still typed on `i`. Those still need a check. The test I care about is a full build, plus a render pass confirming ReleaseScreen's drawChildren is still dispatched and paints its children in the same order.